In the navigation transition code, the NavHost transition lambdas still use unclear names for their receiver and animation specs. The receiver is cast to `V.p_2`, and the tween that drives a slide is held as `W.D0_2`. Readers can't tell that these are Compose's AnimatedContentTransitionScope and TweenSpec. I want the real Compose types named here, matching the other transition files, so the code reads clearly and type-checks against the actual library.

In `NavigationLambdaSelector`, kinds 4 and 5 build NavHost transitions. Both null-check their argument as "$this$NavHost" after casting it to `V.p_2`. Kind 5 also keeps the 240 tween from `W.d_2.r` in a local typed `W.D0_2` before wrapping it in `v0_2` with a kind-1 offset. Related files (`ActionLambda2`, `ContentTransitionSpec`, `NavActions`) are moving the same receiver to `androidx.compose.animation.AnimatedContentTransitionScope` and tweens to `androidx.compose.animation.core.TweenSpec`. This file should follow so the naming stays consistent.

I'll change both casts to `AnimatedContentTransitionScope`, retype `slideSpec` as `TweenSpec`, and swap the `W.D0_2` import for the `TweenSpec` import. I could keep the old alias and add a comment, but that leaves two names for one type, and the sibling files are standardizing now. The remaining `V.*`, `W.d_2` and `H0.c_2` names stay as they are; renaming them is a separate job. For this to compile, `W.d_2.r` probably has to return something assignable to `TweenSpec`, and `v0_2` has to accept it. Both still need a check.

Behavior must not change: kind 4 returns the 220 fade, and kind 5 returns the 180 exit combined with the 240 slide. A test should call kinds 4 and 5 with a transition scope, confirm that a null argument still fails the check, and confirm that the returned transitions carry the same durations.